The onboarding name step and its related onboarding screens refer to drawables and strings through nested `IconResources.drawable.*` and `AppResources.string.*` accessors. The shared resource holders don't provide these. The screens need flat entries for the book badge image and the research-companies, job-alerts and complete-profile images so they build and render.

`IconResources` is a flat abstract class of `public static int` fields, each pointing at a `commonresources.R.drawable` id such as `info` or `searchAndApplyForJobs`. It has no nested `drawable` holder, so the name step's header call `painterResource(IconResources.drawable.onboarding_book_badge)` has nothing to resolve to. `AppResources` works the same way for strings. I'm keeping that flat convention rather than adding nested `drawable` and `string` classes. The other screens already use the flat form, and nesting would split the pattern.

So I'm adding `onboarding_book_badge`, `researchCompanies`, `setUpJobAlerts` and `completeYourProfile` to `IconResources`, each mapped to the same-named drawable in `commonresources`. Alongside that, `AppResources` gets the matching string fields, and the name screen switches to the flat references. The drawables probably still need to exist in `commonresources`, which I need to check. Any other callers using the nested form also need a look. A build, plus a render of the name-step header with its book badge image, would pin this down.